The parameter of `wareReturnJdComp` in `BusiWareReturnJdCompServiceImpl` is called `bo`, which says nothing about what it holds. Rename it to its full type name, `busiWareReturnJdCompReqBO`. Similar vague names elsewhere, such as a second JSON object called `jsonObject2`, should get descriptive names too. The goal is readable code. Behaviour, the service description string, the ESB call and the response content must stay exactly as they are.

Right now `wareReturnJdComp` takes a `BusiWareReturnJdCompReqBO` named `bo`. It passes it to `answer` with the description "查询商品返回方式业务服务" and a new `BusiWareReturnJdCompRspBO`. Inside the lambda it reads `getJdOrderId`, `getSupplierId` and `getSkuId` from it to build the JSON payload and to call `callEsb` with `Constant.JD_WARERETURN_JD_COMP_URL` and `Constant.BUSINESS_ORDER`. The result is cast to `JSONArray` and mapped to `AfsComponentBO`. The only trouble is the name. `bo` is a throwaway abbreviation, and once the lambda also has `rsp` and `data`, a reader has to look back at the signature to see it is the request.

I will rename it to `busiWareReturnJdCompReqBO`, matching its type. That name is long, but it says exactly what the object is and fits a convention of naming parameters after their type. A shorter name like `req` would also work, but the full form avoids guessing. Every use inside the lambda has to change with it. Since `bo` is local to the method, no other code is affected, and interface implementations don't depend on parameter names. Nothing else changes: the map keys, the `extSkuId` call and the cast stay the same. I'll also rename `jsonObject2` in the demo class to `resultObject`. No new test is needed beyond checking that the code compiles and that any existing test for this service still passes with the same ESB arguments.